In the video viewer, the "N of M" counter at the top goes stale once an item is moved into the private folder or deleted. The list and pager update, but the counter still shows the old position and total. It should match the items left after each action.

In Video_ShowImageActivity, the add-to-private path and the delete task's onPostExecute both change mediaList, call adapter.notifyDataSetChanged() and reload albums and videos. Neither sets counterText again. The counter is probably only refreshed from the pager's page-change callback. After a removal the pager often stays at the same index, or gets clamped, so no page-change event fires and the text keeps the old total. The fix is to set counterText from viewPager.getCurrentItem() + 1 and mediaList.size() right after each notifyDataSetChanged().

I could simulate a page change instead, but setting the text directly is simpler and does not depend on whether a callback fires. The WhatsApp viewer has the same problem and needs the same re-read after its delete. Tests should remove a middle item and the last item, then check that the counter shows the new total and a position that is still valid.